Submitting a contest code from the join-contest screen makes the click listener build the join request and launch the coroutine on the view model's scope itself. That logic belongs in ContestViewModel, so the listener should only hand over the entry fee, contest code and game type.

Right now JoinContestClickListener, for any position other than 0, parses the value, reads contestCode and gameType from JoinContestWithCodeActivity, and null-checks both with b6.b_2.j. It then gets a scope from kb.j_2.F(value), builds a JoinContestRequest from parseDouble, the view model, the code, the game type and a null, and starts it with kb.j_2.T on value.coroutineContext. So a view class knows about the request type and about how coroutines are launched. I want the listener to call a single method on ContestViewModel, checkContestCode(parseDouble, contestCode, gameType), and let the view model own the scope and the request. Once that is done, the JoinContestRequest import in the listener is no longer used and can go.

The new view model method has to keep the same behaviour. It should build the same request and launch it on the view model's own scope and context. The trailing null and the flag value 2 need a close look so they carry over exactly. The null checks stay in the listener before the call. Position 0 should still only go back. A test should call checkContestCode and check that one join request goes out with the given fee, code and game type, and that back does not submit anything.